The project filter dialog code in the list and history screens keeps the chosen and tapped projects in fields named as if they held project IDs, but they hold list positions. That misleads anyone reading or changing the selection logic, and could lead to passing an index where a real ID is expected. The names should say what they hold, with no change in behaviour.

In ShowListActivity, chooseProjectId stores allPosition, the index of the chosen project in the full, unfiltered projectList, and getChosenPosition returns it to the filter dialog. Inside filterConvertViewCallBack, clickProjectId stores position, the row index in the shown and possibly filtered list, and convert compares it to decide which row gets the green background. Neither value is a project ID, and the comments around them already speak of indices, so only the names are wrong. HistoryRecordActivity has the same pair of fields, with its own comment naming chooseProjectId. I rename them together so both screens read the same way. chosenPosition matches the getChosenPosition method it feeds, and clickedPosition fits the tap handler that sets it.

This is a pure rename. Both fields are private, one on the activity and one inside an anonymous callback, so no outside code should break. I still need to search the project for any other use of the old names and update the HistoryRecordActivity comment that mentions chooseProjectId. The two screens highlight by different indices: ShowListActivity compares the shown position, while HistoryRecordActivity compares allPosition. That difference stays as it is here and probably deserves its own look. No new test is needed. The existing checks should still pass, and getChosenPosition and the row highlighting should behave exactly as before on both screens.